Task ids are scattered as bare integers across tasks and the activities that handle them. For example, the user task list uses 47 in both GetUserTaskListTask and UserTaskListActivity's switch. These must be kept in sync by hand and by comments. Refer to them through one shared, named definition so a mismatch or collision can't slip in unnoticed.

Right now GetUserTaskListTask calls setTaskId(47), and UserTaskListActivity.onTaskFinished switches on getTaskId() with case 47 before casting the task to GetUserTaskListTask. Only comments on each side tie the two together. If either number drifts, the activity silently ignores the reply or casts the wrong task. The same pattern repeats across other tasks and handlers, including 39, 7, 41, 8, 17, 46, 19, 15, 18 and 44.

I'll move every id into one shared TaskID holder in the framework core package. I'll switch each task constructor and each handler's case to the named constant and drop the comments that only restated the pairing. Switch cases need compile-time constants, so these must be static final ints. The values should probably stay the same as the current literals, to avoid changing behaviour, and I need to check that none of them collide. The same cleanup fits the literal dialog id 1000 and the "ImageCache_Service" string in BranchStoreListActivity. A useful test checks that GetUserTaskListTask's id matches the case UserTaskListActivity handles, and that all ids are distinct.